The cart and order tests leave several paths unchecked. The select-all box in the cart should total every row and send all of them to checkout. Unticking one row afterwards should bring the total back down. A gold worker picked on the service page should show on the order row, and choosing "不指定服务人员" there should hide the staff entry and send no employee with the order. A user who first asks for WeChat and then switches to Alipay should reach their orders with the order's pay method changed. These paths should be covered so a regression in any of them is caught.

Right now the cart test ticks one row and checks out. It confirms the intent carries "36.0" and that the id names 上门助餐（午餐） but not 就医陪诊, and then it moves straight into set mode. The order test opens service 104, goes straight to the order screen, hits the missing-time toast, picks a time, and checks that the pay intent has 150.00, the address id and the time next to the order message. The payment test asks for a WeChat payment, sees payMethod "5" on the backend, and goes on to a cancelled WeChat response. None of this touches select-all, the worker choice, or a change of payment method.

In the cart, I tick the select-all checkbox and expect the price label to show ¥186.0. Then I check out and expect "186.0" in the data extra and 就医陪诊 in the id. Next I click checkbox1 on the first child row of the second group and expect the label to fall back to ¥36.0. That last step matters because a select-all that only adds, or a per-row toggle that does not recount, would leave the old total in place. I drive the real views, with setChecked on the box and performClick on the row, and not the adapter's data, so the test follows the listeners a user would trigger. The set-mode steps that come next click the same row's checkbox1. Because I now change that row's state first, I need to look at what those later assertions expect and confirm they still hold.

On the service page, I wait until the gold-worker list in mRecyclerView has one entry. I record its name from mTextView and tick its mCheckBox before going to the order. The one-entry count depends on the backend fixture for service 104, so I should confirm it really has exactly one gold worker. On the order row, the jinpai label should repeat that name. Clicking staff opens a popup, which I reach through the shadow application's latest popup window. It should offer "指定该服务人员" and "不指定服务人员". Picking the second option and confirming should set staff to GONE.

Dropping the worker has to reach the request as well as the screen, so I also assert that the json extra contains "employeeId":0,"employeeName":"". That assertion ties the test to how the order json is written: the two fields must be adjacent and in that order. It is a strict check, but it fails as soon as a dropped worker still leaks an id or a name.

For payment, after the WeChat request I tick the zfb box and call laterDay(), which probably moves the clock on so the second tap is not swallowed as a repeat. Then I press pay again, wait for a started activity, and expect MyOrderActivity. The same first order on the backend should now report payMethod "4". The existing cancelled-WeChat step comes after this, so I need to check that it still behaves the same once an Alipay round has already run.

This file probably needs CheckBox and MyOrderActivity imports, plus whatever the popup lookup uses. I should check which are already there. Other files are being tightened in the same pass, including review rows that rebind their stars and reply, and order-list paging. Whatever these new assertions depend on in the cart, worker popup and payment screens should be looked at together with this test, not assumed to work already.